The custom bottom sheet behavior for ViewPager pages repeats its reflection work on every layout and on every page check. Each time, it looks up the library's package-private tracked-scrolling-child field and the ViewPager page-position field, and makes them accessible again. This is wasted work on a hot path. It also means a missing field, for example after a library upgrade, only shows up deep inside a layout pass. The lookups should happen once. If a field cannot be found, that should fail clearly, while behavior on the current page stays the same.

Right now, every layout pass of the behavior calls getDeclaredField on BottomSheetBehavior for "nestedScrollingChildRef", calls setAccessible on it, and stores a WeakReference to the current page's scrolling child. For each candidate view under a ViewPager, isCurrentPage also looks up "position" on ViewPager.LayoutParams, makes it accessible, and compares it with getCurrentItem. Layout runs often, and the tree walk can hit many page views, so that is repeated lookup work. It also means a missing field surfaces as a ReflectiveOperationException, wrapped into an IllegalStateException, in the middle of layout.

I want both Field objects resolved once, in static finals initialized through a small helper. The helper calls getDeclaredField, calls setAccessible, and wraps NoSuchFieldException in an IllegalStateException. A missing field then fails when the class initializes, at first use of the behavior. That is an earlier and clearer failure than one during some later layout. I considered keeping the per-call lookups and only caching lazily. That adds null checks and mutable state for no benefit, because both owners are fixed classes known at compile time.

Once the lookups are gone from the methods, the only checked reflective exception left is IllegalAccessException from Field.set and Field.getInt. So findCurrentScrollingChild and isCurrentPage can narrow their throws clauses from ReflectiveOperationException to IllegalAccessException. The catch in the layout method narrows the same way and still rethrows as IllegalStateException. The decor check and the non-ViewPager shortcut in isCurrentPage do not change. A short comment on the static fields should say why reflection is needed: both fields are package-private in the library.

Edge cases: with the cached lookup, a failure now appears as an ExceptionInInitializerError wrapping the IllegalStateException, not as a plain IllegalStateException, and anyone reading a crash should know to expect that. A test should lay out a sheet that holds a ViewPager with several pages, each with a nested-scrolling view. After switching pages and re-laying out, it should check that the tracked child is the current page's view, and that no child is tracked when the current page has no such view.